SizedContentLambda refers to the size unit only by the opaque name androidx.compose.ui.unit.g, in its constructor parameter and in the cast inside invoke. A reader can't tell what that parameter is. It should be typed with its real, readable Compose type, as the neighbouring files are being updated to use.

Today SizedContentLambda has two kinds, chosen by classId. With classId 0 the constructor stores a size unit in subject, and invoke casts subject back to androidx.compose.ui.unit.g before handing it to CameraPermissionKt.CameraPermissionLayout together with onClick, flags and changedFlags. The name g says nothing. Around the project, the same kind of cleanup is replacing opaque Compose names with readable ones: BorderStroke, Shape, PaddingValues, RoundedCornerShape, TextFieldColors, and shouldExecute/skipToGroupEnd in place of G/n. For a dimension passed to a layout, Dp is probably the right readable type.

The constructor parameter and the cast in case 0 have to agree. If only one of them is renamed, the class fails to compile, or, if the names point to different classes, it throws ClassCastException at runtime, much as the comment in BookCodeContent warns. The default branch casts subject to Modifier and needs no change. I still need to confirm that CameraPermissionLayout's signature and every call site of this constructor accept Dp. A test should build the classId-0 lambda with a Dp, invoke it, and check that it reaches CameraPermissionLayout without a cast failure.